ScreenLambda kind 18 is the callback that lays out the playlist rows of the add-to-playlist sheet's list from the view model's state, one item per playlist. Today it is not in the build, so invoking it stops with the "ScreenLambda kind 18 is not in the build" error and the sheet cannot show any playlists. Kind 18 should work in the app like the other built kinds, so that users can see and pick their playlists.

Right now kind 18 lives in the out-of-build leftovers file, in screenLambdaLeftOutKinds. It casts p1 to r0.f_2, first to PlaylistUiState and second to PlaylistViewModel. It then calls p1.B with the content size, a ListContentType tagged 18 that carries NullLambda.INSTANCE and the content, and a T0.b_2 wrapper around IndexedItemContent(content, viewModel, state, 3). In ScreenLambda itself, 18 is in the list of kinds that throw. The header comment of the leftovers file gives 18's blockers as IndexedItemContent and lambdas.ListContentType. It also lists it beside the credits kind 3, saying that CreditsComposables and IndexedItemContent exist nowhere.

My plan is to move the body into ScreenLambda as a real branch. I'll cast p1 to LazyListScope, since that is the receiver the B extension needs. PlaylistViewModel and NullLambda resolve through small aliases in the playlist package, and the imports for ListContentType and r0.B get added. In the leftovers file, I drop the 18 branch and take 18 out of the header note. Kind 3's note then has to be reworded so it no longer says IndexedItemContent exists nowhere. Kind 19 still uses ListContentType, but stays out because it also needs generation.StyleContentType.

A test should show that kind 18 no longer throws and emits exactly content.size items for a given PlaylistUiState. An empty list is the edge case worth checking.